Several places in the SDK use unclear local variable names such as jStr, web_json, rdata, centerEmil and centerPhone, and centerPhone actually holds an ID card number. These names make the login and user-info code hard to read and invite mistakes. Rename them to say what they hold, without changing behaviour.

In UserInfoBridge.getUserInfo, the local jStr holds the JSON string built from the map of userid, password, nickname and account. It is set in both the success path and the catch path, then returned. The name says little. Calling it json matches what it holds, and it fits the other renames I am making across the SDK: options in HttpUtil, response in the login callbacks, and centerIdCard and centerEmail in CenterLoginCallback. Of these, centerIdCard matters most, because the old name centerPhone was misleading.

This is a rename only. I keep the map keys, the fallback of empty strings, the extra spacing before the equals sign, and the return value exactly as they are. I will not restructure the duplicated fallback code here either, so this stays a pure naming pass. Nothing outside the method refers to a local variable, so no caller needs to change. A test should confirm that getUserInfo returns the same JSON as before when there is a current token, when there is none, and when an exception is thrown.